The generated view-binding classes for our activities, including ParameterSettingActivity, still depend on a separate local helper package for view lookup, casting and click listeners. They already implement ButterKnife's Unbinder, so the project relies on two parallel binding toolkits. I want every binding class to use only ButterKnife's own runtime helpers. That way the bindings build against the library alone, back-button taps behave the same on every screen, and the extra helper code stops being a dependency.

Right now the ParameterSettingActivity binding calls ViewFinder.findRequiredView and ViewFinder.castView to fill ivBack, tvTitle and fragmentContainer. Each call passes the field's description string for error messages. The back arrow gets an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked(v). Other screens do not forward the view. The class also implements butterknife.Unbinder, so this file mixes our helper package with the ButterKnife runtime. That mix is what I want to remove.

ButterKnife's internal Utils has findRequiredView(View, int, String) and castView(View, int, String, Class), which match the argument shapes the ViewFinder calls already use. Its DebouncingOnClickListener declares doClick(View). So I can switch the two imports and the call qualifiers and leave the ids, description strings and field assignments alone. Keeping a thin adapter over the old package would preserve the double dependency, so I prefer the direct swap. Here the override is already named doClick. In some sibling bindings, such as AboutActivity and SingleVoltageActivity, it is named a, and those must be renamed or they will not compile against the abstract method. One behaviour difference: the library listener debounces, so a quick second tap on back is probably ignored. That seems desirable.

The same edit has to go into every *_ViewBinding class. Afterwards I still need to check whether anything else references the binding package. A test should pin down four things: a missing view fails with a message naming the field, and a wrong view type fails at the cast. A back tap should call onViewClicked with the tapped view. An immediate second tap should be suppressed.